The Filter tab's intensity slider should work in the image editor. Today the code that finds the intensity bar and wires it to the picked filter cannot go into the build. Moving the bar should change the chosen filter's intensity and label, and releasing it should redraw the picture with that filter. The editor must still build while the transition branch stays unavailable.

EditDeferredAction dispatches on an index. Its default branch takes a Lut3dFragment, finds the SeekBar with id intensity through `W()`, attaches an IntensitySeekBarListener, and returns the SeekBar instead of Unit. Lut3dFragment's lazy `seekBar` is about to be built through `EditDeferredAction(2, this).invoke()`, so this branch has to compile and run. `W()` has an unclear name. The view the fragment returned from onCreateView is `requireView()`, which is also what the listener and the fragment's own lazy lookups use, so I call that. Branch 1 casts its target to a TransitionFragment imported from `transition`. That type is not in the build yet, and the screen's actual transition fragment applies each pick at once. I fence that import and the branch body off in comments, and the branch returns `Unit.INSTANCE` with a note saying why.

One thing still needs a look. The fragment's old lookup used `seek_bar_intensity`, while this branch uses `intensity`. I have to check that the layout really has that id, or `findViewById` returns null and the listener call fails. A test should open the Filter tab, pick Color, then Warm, then Cool. It should set Cool's intensity to 40 and assert that the ColorLookupFilter's intensity becomes 0.4 and the label reads 40.